The QR scan request code is the bare number 1002, repeated in HomeFragment and HomeTestFragment both where QrActivity is launched and where its result is checked. These copies can drift apart and silently drop scan results. The code should come from one shared, named source owned by the scanner.

Right now HomeFragment starts QrActivity with startActivityForResult and the literal 1002. Its onActivityResult then compares requestCode against 1002 before it reads result_type and result_string from the extras. HomeTestFragment does the same thing with its own copies of 1002. The comments even have to say that 1002 "is the request code used to launch QrActivity", which tells me the number is carrying meaning it shouldn't have to. If one of the four places changes and the others don't, the scan result just falls through and nothing reports an error.

I'll refer to QrActivity.SCAN_CODE in both the launch and the check, in both fragments. I'll make sure QrActivity exposes it, probably as a companion const equal to 1002 so the current behaviour stays the same. I prefer that to a per-fragment private constant because the request code belongs with the activity being launched. I'll also reword the comments. It's also worth searching the rest of the project for any other 1002 that launches QrActivity. A test should check that a result with result_type 1 delivered under SCAN_CODE still reaches the result handling.